The message mediator fragment calls utility helpers through cryptic single-letter names (`f`, `n`, `f.a`, `a(...)`), so nobody reading it can tell what adding the child fragment or handling button clicks actually does. Switch it to the library's real, readable API so the fragment-embedding and click-handling intent is obvious and maintainable, with behavior unchanged.

Right now the fragment imports `com.blankj.utilcode.util.f` and `.n`. It embeds the recent-contacts fragment with `n.a(childFragmentManager, fragment, R.id.flt_fragment)` after setting the callback. Its shared click listener is an object implementing `f.a` and overriding `a(v)`. From the call shape and the library, these are probably `FragmentUtils.add` and the debouncing click listener from `ClickUtils`, which means `ClickUtils.OnDebouncingClickListener` with `onDebouncingClick`. Note that it is a class, so the object now calls its constructor instead of implementing an interface.

I keep the listener body as it is: the null check, and dispatch by identity to `iv_hi` and the other button. Debouncing stays the library's default. Other files move to the same readable names, and where `clickListener` is attached should still accept this type, which needs a look. A check should confirm the child fragment still lands in `flt_fragment` with the callback set first, and that a quick double tap on a button opens only one dialog.